The account-binding screen and its presenter talk through callback methods with generic names like getText, setLabels and onTextSubmitted, and the edit-profile callbacks have similar misleading names (showTitle and hideTitle). The names do not say what the methods do, so anyone reading or extending these screens has to dig into the presenter to understand them. They should be renamed to describe what each one actually does.

In BindingActivity, the phone label is filled from presenter.getText, which reads the saved "phone" entry from shared preferences and falls back to an empty string. setLabels takes the Weibo, QQ and WeChat TextViews and loads the user's edit info to show binding status. onTextSubmitted("2"/"3"/"4") starts binding for WeChat, Weibo or QQ. None of these names says any of that. I'll rename them in TextCallback to getSavedPhone, loadBindingStatus and bindPlatform. The behaviour stays the same, including the string type codes, and the rows still pass "2", "3" and "4".

I keep the string codes as they are. Changing them to an enum would spill into bindAccount, and this is only a rename. The interface, BindingPresenter and the activity's calls must change together or the build breaks. A comment in RegisterPresenter refers to getText by name, so it needs updating too. ContentCallback's showTitle and hideTitle open the city and date pickers, so they become showCityPicker and showDatePicker. Their callers probably also need updating and should be checked. A compile is the main check, along with a quick manual tap on each row.